When a user picks a device in the base detail screen, the posted selection event carries a bare numeric tag, 1190. Whoever reads the event cannot see what that number means. The tag should come from the shared constants so sender and receiver stay in sync.

In UserBaseDetailFragment the device pick builds a content string from id, tempname, tempmodel and code. It wraps that string in an OnEventClass with the tag 1190 and the parsed deviceposiion. It posts this through ManagedEventBus and then finishes the activity. The 1190 is a magic number. Subscribers probably switch on this tag, and if a subscriber checks a named constant while this sender hardcodes the value, the two can drift apart without anyone noticing. I'll use KeyConstants.TAG_CHOSE_DEVICE and import buiness.system.setting.KeyConstants. That constant still needs a look to confirm it exists and holds 1190, so the tag value stays the same.

The behaviour must not change. The content format, the Integer.parseInt(deviceposiion) call (which still needs an integer string, as the comment says) and finish() all stay as they are. I should also check where else 1190 appears as a literal, on the receiving side or in other senders, and switch those to the constant too. A test should post a device choice and assert that the received event's tag equals KeyConstants.TAG_CHOSE_DEVICE and that the content and position are unchanged.